The unit download screen hard-codes the course server address and port in its download URL. It also switches on bare numeric message codes (2012 and 2013) for course-list success and failure. The same literals are duplicated in other screens, so a server move or a renumbered result code has to be chased through each file by hand, and a missed spot fails silently. The download screen should take both the address and the codes from the app's shared definitions.

In UnitDownloadActivity, the download thread builds its URL by prefixing contentInfo.getDownload_url() with a literal host-and-port string. handleStateMessage matches msg.what against 2012 for a loaded course list and 2013 for a failed one, with inline comments explaining what each number means. Those numbers are a contract with the logic layer that posts the messages. UnitListActivity repeats exactly the same codes and the same URL prefix, so if either drifts from what the sender uses, the two screens break independently. The fix is to reference the shared Constants class: IP_PORT for the prefix, and SUCCESS_ACTION_COURSES_LIST and FAILURE_ACTION_COURSES_LIST for the cases. Those names then document themselves and the comments can go.

I'd rather do this than add a local static field in each activity, because a local field just moves the duplication around. The case labels need compile-time int constants, which I still need to confirm in Constants. I also need to check that IP_PORT has no trailing slash, since the download URL probably begins with one. The other handlers (chart, ranking, more, unit list) get the same treatment in the same sweep. A test should check that a message posted by the course logic with the constant reaches the matching branch, and that the built URL equals the old literal form.